The photo-editing screen's activity exposes its views and adapter through Hungarian-style "m"-prefixed property names. This is out of step with idiomatic Kotlin naming, and the callbacks that reach into the activity read awkwardly. Rename these properties to plain, descriptive names, with no change in behaviour.

PhotoListCallback reaches directly into EditMyPhotoActivity. On a successful response it makes mContainer visible, loads the thumbnail into mAvatar through ImageLoader2 with the big placeholder, calls updateAvatarStatus, and appends any returned photos to mAdapter.photos before calling notifyDataSetChanged. The "m" prefixes are a Java habit that adds nothing on Kotlin properties. The adapter's name is also vague on a screen that deals with both an avatar and a photo list.

I am renaming the properties on the activity to container, avatar and photoAdapter. I prefer photoAdapter over a bare adapter so it is clear what the adapter holds. This callback then follows the new names, and nothing else in it changes. Other places that touch these properties, such as the activity itself, its layout binding and any other callbacks or helpers, probably need the same rename, so I still need to search the project for every use. Because this is a rename only, I mainly rely on the project compiling. A quick check should confirm that the container still becomes visible, the avatar still loads, and the photo list still fills after a successful fetch.